On the character list, when an empty slot is brought to the front and a second character is created there, the list shown afterwards no longer lines up: the character standing in front is not reliably the one that Delete and Restore act on. Anyone with more than one character risks deleting or restoring the wrong one. After a refill, the list should still show the selected character in front, and Delete and Restore should act on that character only.

When UIHandler fills the slot window, it builds beginPos, one x,y pair per slot for up to four slots, from each GGameIcon's current getX() and getY(). That works the first time. But the slots can be rotated: tapping a slot brings it to the front, and findPlayerListDownPos then reports it as the down position. When the list is filled again after creating a character, the icons already stand in their rotated places. Reading positions from them then records the rotated layout as if it were the starting one, so the front slot and the selected index drift apart.

The fix is to take the base positions once and reuse them. The window already offers getObj, so I keep the int[4][2] there. If getObj holds an int[][], it is a refill: reuse it and do not overwrite it from the icons. Otherwise fill it from the icons as before. I must also make sure the array is actually stored on the window after the first fill, or every fill will look like the first. Moving the icons back before reading them would also work, but it means undoing the animation state, and that is more fragile than remembering a handful of numbers.

The test in AccountJobsTest should tap slot 1 to bring the empty slot to the front, create "Mage" there, and wait for the list with GameCanvas.getCharListPlayer(1) filled. Then "no" must leave mage unmarked, "yes" must set mage's status bit 4 while hero's stays clear, and Restore must clear mage's bit again.